When a shape is rotated, dragging one of its resize handles does not behave as expected. The handle does not follow the finger, and the opposite handle drifts away from where it appears on screen. The handle should track the finger along the shape's own axes, and the opposite corner should stay put, just as it does for unrotated shapes.

Right now the drag offset dx/dy is added straight to left/top/right/bottom in screen coordinates, whatever the tracker's rotation. The stored bounds are unrotated and are drawn turned about their own center. So on a rotated shape, a vertical drag changes the wrong edge. Changing the bounds also moves their center, which shifts every handle on screen, including the one that should stay fixed. onDown already turns the touch point back by the rotation, so the offset needs the same treatment.

I'll rotate dx/dy by -getTrackerRotation() before the switch. After the switch, I'll take the center's shift in the unrotated frame, rotate it forward by the rotation, and apply the difference to all four edges. That keeps the opposite handle still. Mode 1 is skipped, and so is a zero rotation.

The existing min-size clamps against handleRadius * 2 still apply in the unrotated frame.

A test should use a 100×60 shape at 100,100–200,160 rotated 90°. Dragging the handle at 120/180 down by 20 should give 90,110,210,170.